The moments permission-save listener handles a failed save with its own inline error lambda. Other screens are moving their error and click handling into shared, reusable callback classes. This one should match, and failure behaviour must stay exactly as users see it today.

Today `PermissionSaveListener` builds an inline `Consumer<Throwable>` for the `LambdaObserver`. It makes the dialog cancelable again, re-enables the buttons at indices -1 and -2 so the user can retry or cancel, and shows a long toast reading "保存失败：" plus the error message. Nearby code already hands similar work to kind-numbered runners like `TaskRunner` and `MultiClickListener`. So I will pass a shared `GeneralActionCallback` built with kind 2, the dialog and the activity, rather than keep another one-off lambda or write a class just for this listener.

Its kind-2 branch must do exactly what the lambda does: re-enable both buttons, restore cancelability and show the same long toast text. I still need to check that it implements the error-consumer type `LambdaObserver` expects. After the change I should check whether the `Consumer` import is still used by `onResult`. A test should make the request fail and then check that the dialog is cancelable, both buttons are enabled, and the toast text is right.